On the TV home screen, long-pressing a card in the continue-watching row does nothing useful today. Viewers have no way to pick how to play an item, see its details, or drop something they don't want to finish. The long press should bring up a list of actions for that card. For a title with saved progress, the list should offer playing from the start, resuming, opening the title's details and removing it. Choosing remove should take the item off the user's watch list and out of the row.

The only thing here is a test. It drives the existing home screen in TVScreensTest: it signs in, seeds watch-list progress for asset 5011 through UserWatchListApi, builds TVMainActivity, and finds the matching card in the TYPE_RECENT row's watchListCards. It then needs a way to simulate a long press. I call main.registerLongPress() and then fire the fragment's onItemViewClickedListener. That helper probably already exists on the activity, or goes with the long-press handling elsewhere in the project. I still need to confirm that it routes the next item click as a long press and is not just test scaffolding I'm assuming.

The options list is an androidx.appcompat AlertDialog. I fetch it through ShadowDialog.getLatestDialog(), and that is why the appcompat AlertDialog import matters rather than the platform one. For an item with progress I expect exactly 4 entries, in this order: from the start, resume, details, remove. Remove sits at index 3, so I click position 3 on the dialog's listView. The count pins down the edge case: an item with progress has to show resume. The test does not check the no-progress case, where resume would presumably be absent.

Removal is asynchronous. While the request runs, a LoadingDialog probably sits among the child fragments. So I wait until none of home.childFragmentManager.fragments is a LoadingDialog, and only then check the backend. For the check I call getWatchListByVideoId(5011). If it errors, I map that to an empty WatchListDetail and assert its assetId is null, which means the entry is gone whether the API answers 404 or returns an empty body. The assertNull import comes in for this. The test stops at the backend state and does not check that the card disappears from the row.